Several navigation calls in DeviceSetupPresenter go through short, unclear names: the directions type, the nav-options type, the helper that finds the nav controller, its navigate and back-stack lookup methods, and the load dialog's type. Nobody can tell what a call does without chasing these names. Other screens in the guide flow are moving to the plain AndroidX Navigation names, and this presenter should match them. The wanted result is that every navigation step here reads as what it is (finding the controller for `main_content`, navigating, popping up to a destination, checking the back stack) while each screen still ends up where it does today.

Right now the presenter does all its navigation through names that say nothing. Directions are typed as `w3.u.n`. The pop-up options are built as `new w3.u.s(false, popUpToId, true, -1, -1, -1, -1)`. The controller comes from `w3.j.b.d.p(activity, R.id.main_content)`, and calls on it go through `.e(id, bundle, options)` and `.g(directions)`. `isInBackStack` calls `controller.c(destinationId)` inside a try that swallows `IllegalArgumentException`. The load dialog field is held as `w3.b.c.n`. From the call shapes, these are the Navigation library's NavDirections, NavOptions, `Navigation.findNavController`, the two `navigate` overloads and `getBackStackEntry`, plus an AppCompat dialog. The code works; it just cannot be read.

The problem is only legibility and consistency, so I map each opaque use one-to-one onto the named API and change no behaviour. In the back-to-overview path, `directions.b()` and `directions.a()` feed `.e(...)`. Given their position, they must be the action id and the argument bundle, so they become `getActionId()` and `getArguments()`. The NavOptions keeps the same seven constructor values, so the pop-up still targets `guideBRLDevicePickerFragment` or `guideDeviceGroupOverviewFragment` and stays inclusive exactly as now. The picker and specify-num-lights routes keep their bundles and their global action ids, and still pass null options.

I could instead add a small helper on the presenter that wraps "find controller for main_content and navigate". The same pattern repeats in ShowScreenFunction, InitialScreenNavigator, LightNameNavigator, NavigateToMainContentAction and ShowLargeHomeSupportAction, though. Those are all being rewritten to spell out `Navigation.findNavController(...).navigate(...)` inline, so a presenter-only helper would be the odd one out. I keep the calls inline and fully qualified so the file reads the same as its neighbours.

There are some edge cases to watch. `getBackStackEntry` throws `IllegalArgumentException` when the destination is absent, so the existing catch in `isInBackStack` is still what turns "not found" into false. I leave it in place. The null checks on `directions` and on the activity from `p2.a.a.a.w0.m.n1.c.h0(this)` remain, so nothing navigates without an activity. I still need to confirm three things. First, that the seven-argument NavOptions constructor exists in the Navigation version the project builds against. Second, that `y3.b.e.a` really is an Activity subtype that `findNavController` accepts. Third, that the declared type of `loadDialog` can be assigned to `AppCompatDialog`; if the field is still declared with the old type, it has to change too.

This can't stand alone. `directionsFor` and the coordinator's `createScreen`/`createCustomScreen` must return NavDirections so the local types line up. GuideFrameworkCoordinator is already moving that way, and `handleBackOrClose` is switching to `navigateUp()`. Any subclass overriding `createCustomScreen` probably needs its signature updated as well. ControlInstallationActivity and ControlCoordinator are being aligned the same way.

Tests should pin down behaviour, not names. Going back to the overview should pop up to the BRL device picker when it is in the back stack, and to the device group overview otherwise. `isInBackStack` should return false, not throw, for a missing destination. `navigateToAddDevice` should navigate using the directions built for `screen_add_device`. The picker route should navigate with `screen_identifier`, `load_id` and `brilliant_controls_only` in the bundle. The specify-num-lights route should navigate with `screen_identifier`, `fixture_type` and the peripheral descriptor. `onFixtureTypeSelected` should dismiss an open load dialog.